The flexi history screen sets up its toolbar with action bar calls whose names (d, e, b) say nothing about what they do. Its home button uses a flexi-only navigation listener, while the card and bill history screens each have their own. The request payload is built with Encryptor calls that need to match that class's current method names. I want readable toolbar setup, one home-button behaviour shared by all history screens, and a payload call that is consistent everywhere.

Right now onCreate calls getSupportActionBar().d(true), e(true) and b(R.drawable.ic_home). It then attaches a FlexiNavigationListener to the toolbar. It is unclear from the names what d, e and b do. I read them as enabling home-as-up, showing home, and setting the ic_home indicator, so I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The card and bill history activities have the same block with their own CardNavigationListener and BillNavigationListener, and the new report and payment screens need the same behaviour. So I'll point all of them at one BackClickListener rather than keep a class per screen. I still need to check that the old listeners did nothing screen-specific before dropping them.

The payload line becomes Encryptor.encode(encryptor.encrypt(params.toString())). It must match the Encryptor methods exactly in every activity that builds a request, and I should look at the remaining callers too. The catch block is unchanged. It still toasts the error, leaves response as it was, and the request is still sent. A test should pin down that the home icon appears, that tapping it navigates back as before, and that the encoded payload is what the server accepts.